The Aadhaar-based PIN reset screen can crash when the stored values cannot be decrypted, such as after a key change or with corrupt preferences. The screen should open and continue with default, non-bank-specific behaviour rather than crash on a missing bank code.

In `ResetPinByAadhar`, one try block decrypts several stored values with `cryptoHelper.decrypt`, including `imeiNumber` and `customerNumber`, and probably `bankCode` just before them. The block ends in an empty `catch (Exception ignored)`. If decryption throws before `bankCode` is assigned, the field stays null. Later code probably compares it directly, as `ForgotTpinActivity` does with `bankCode.equalsIgnoreCase("APGVB")`, and that throws a NullPointerException. The same pattern exists in `ForgotTpinActivity` and in `ResetMpinByDC` (with `bankId`), so I am fixing all three the same way.

I will default `bankCode` to an empty string inside the catch, and only when it is still null. If `bankCode` decrypted fine and a later decrypt failed, its real value is kept. I am not guarding every later use, because that would scatter null checks and risk missing one. A case this misses: `decrypt` might return null without throwing, which still needs a look. A test should make decryption throw and check that the screen initialises without a crash and takes the non-bank-specific branches. A second test should check that a successful decrypt keeps the real code.